The sound library screen has small redundancies. The row binding computes whether an item is the main sound a second time just to decide whether to show the aux (叠加/取消) button, and the download progress callback copies the clamped value into an extra temporary. I want these tidied with no change in behaviour, so the code is easier to read and the two checks cannot drift apart.

In the row binding, a local isCurrent is set from it.id.equals(curId) and used only to gate the aux button on row.ready && !isCurrent. The same method probably already has a variable named current holding the same "this row is the main sound" fact, used for the row's main highlight or action state. Two copies of one fact invite drift: if the rule for "current" changes, the aux button could disagree with the rest of the row. So I drop isCurrent and gate on the existing current. Before that, I need to confirm that current really is defined in scope and means exactly it.id.equals(curId), not something broader like "pending selection".

In onProgress, p is a parameter that is never reassigned, so it is effectively final and the lambda can capture it and clamp negatives to 0 inline. That removes the p2 temporary, and the update still goes through postUi. A test should check that the aux button stays hidden for the main sound and for rows that are not ready, still reads 取消 for the active aux, and that negative progress still shows as 0.